The More tab fills its list through its own adapter setter, while the other list screens (notification, bio, photo frame, music, barcode history, shop map) now share one dispatch-based observer for this update. The More screen should go the same way, so one place decides how a list is refreshed. What it shows must not change: only feed entries whose category scheme contains "tabbar?more" with term "1", in feed order, each still opening its entry when tapped.

Today onViewCreated reads the tabbar feed from the application, filters feed.entry down to entries with a category whose scheme contains "tabbar?more" and whose term is "1", and assigns the result to adapter?.entries. That property's setter stores the list and calls notifyDataSetChanged. The other fragments now hand this job to DispatchObserver with a numeric kind, and the More screen should use kind 0. That observer probably works the way the old photo frame and barcode code did: it clears a mutable list on the adapter, adds the new items, and notifies. So I am replacing the setter with a val entries that is a MutableList<YLCommonEntry>. I am not keeping the setter alongside the observer, because then the refresh logic would live in two places.

The observer takes common entries, so I wrap the filtered list in an ArrayList<YLCommonEntry>. Because the list now holds the wider type, onBindViewHolder has to cast back to YLEntry before calling fragment.open. That cast holds while the list only ever receives feed.entry items, but it would throw if something else were fed in. I still need to check that DispatchObserver kind 0 copes with a null adapter, since adapter is nullable here. I also need to check that it resolves from this file, which may need an import. A test should pin the filter (scheme substring and term "1"), the order of the entries, and that a tap opens the right entry.